The toast calls on the driver details screen pass bare numbers for their position and duration: 80 for position and 1 for duration. A reader cannot tell what those numbers mean without looking them up, and other screens write the same settings in different ways. I want every toast call on this screen to state its position and duration with the platform's named values, consistent with the other activities. Users should see exactly the same toasts, at the bottom of the screen and shown for the long duration, as today.

In DriverDetailsActivity, each AnimatedToast.Info call, after a driver action succeeds or after the server reports a failure, passes 80 and 1 as the gravity and duration arguments. These literals are exactly the values of Gravity.BOTTOM and Toast.LENGTH_LONG, so the code works, but a reader has to know those values to understand it. Other activities mix styles. SOSActivity and VehicleListActivity already write Gravity.BOTTOM but still pass 1 for duration. TripHistroyActivity and TripDetailsActivity use both raw numbers.

I'll replace the literals with Gravity.BOTTOM and Toast.LENGTH_LONG at every call site in this file. That means adding the android.view.Gravity import. I still need to check that Toast is already imported here, because the duration constant depends on it. The same replacement goes into the other activities, so the whole codebase expresses toast placement one way. I considered giving AnimatedToast a shorter overload with default position and duration, but that changes the helper's API for a readability fix. Spelling out the existing constants keeps the helper's signature untouched. The trailing "STYLE_DARK" string and the 2 stay as they are, since I haven't confirmed what that last parameter means.

Because the constants equal the old numbers, runtime behaviour should not change at all. The main risk is a compile error from a missing import, so a clean build of each touched activity matters most. A quick check worth doing is that AnimatedToast really takes gravity and then duration in those positions. Manually, toasts should still appear at the bottom and last the long duration after a driver action and after a failed request.